Some shared classes are still imported through scattered single-letter or generic packages (l0, r0, t0, x). Other screens already use consolidated packages for them. This fragment should point at those same consolidated locations so every caller resolves one canonical copy of each class.

This fragment imports BaseMvpFragment from l0 and ToastUtil from r0. It takes PreferenceUtils, TimeUtils, DensityUtil and FileUtils from t0, and RxBus from x. Other files are moving to cn.galdevia.poster.mvp.base, cn.galdevia.poster.toast, app.util and app.core for these same classes. If this file keeps the old paths, the project stays split between duplicate homes and probably will not compile once the old packages go. So I point only these imports at the new packages. I leave DialogUtils in t0, UrlUtils in x, and o0, q0, u0 and y untouched, because nothing here says they have moved. The class names stay the same, so the body needs no edits. That holds only if the relocated classes keep the same method signatures, which I still need to check, especially FileUtils and TimeUtils.

There is no behavior to pin down in a test. A clean compile of this fragment is the real check. A short run through the package list, its toasts and its preference reads would confirm that nothing changed.